Submitting call feedback through FeedbackService.submitCallFeedback only ever calls back on success. Network failures and non-success HTTP statuses are just logged, so callers can wait forever with no result. Even on success, the caller gets the body object's toString instead of the actual response text. A null body also crashes. Callers need to hear about every outcome, and the real response text on success, so the UI can react properly.

Right now the Retrofit callback inside submitCallFeedback handles three cases. In onFailure it only calls DebugLogger.log with the throwable's message. For a non-successful response it logs response.message() and does nothing else. For a successful response it calls callback.onSuccess(response.body().toString()), which hands over the ResponseBody's object description rather than its content, and throws if the body is null. The ResultCallback already has onFailure and onError, so the fix is to route each path to the matching method. onFailure gets the throwable message, and onError gets response.message() for error statuses.

For success I read the body with body.string() and pass an empty string when the body is null rather than crashing. Since string() can throw IOException, I catch it, report it through onFailure and return, so onSuccess is never called after a read error. The doc comment should say that every outcome is reported once the request is enqueued. Tests should pin down a few things. A success body's text reaches onSuccess, and a null body yields "". Error statuses reach onError with the message, and transport failures and read errors reach onFailure.